The preview and builder code has redundant casts in many places. It wraps getDimensionPixelSize results in (int) and casts elements taken from typed collections such as getLayeredItems() to LayerItem. These casts add noise and make the lines harder to read. They also cause lint and IDE warnings. Remove them across the affected classes without changing any behavior.

In BooksPreviewPageSpreadFragment, the landscape surface size is worked out from the display metrics minus dimension resources. Each getDimensionPixelSize call is cast to int, but that method already returns an int, so the cast does nothing. Further down, the spine divider color comes from the fill of the first layered item of the spine surface, and that item is cast to LayerItem. Elsewhere, code such as PrintsPreviewAdapter and ProjectComparator assigns get(0) or get(k) from getLayeredItems() directly into a LayerItem once the cast is dropped. That only compiles if getLayeredItems() is typed as returning LayerItem elements, so the cast here is probably redundant as well. The same holds for getSurfaces(), getSurfaceCategories() and getCommerceOptions(), which are probably generic collections of their element types.

I am only stripping casts and not restructuring anything, such as pulling the repeated resource lookups into locals. That keeps the change purely mechanical, so each line's behavior stays the same. The width arithmetic still subtracts twice the horizontal margin, and the height still subtracts the bottom nav and action bar heights. The real check is that the project compiles with no new unchecked warnings, which confirms the generic types line up. The same cleanup runs through PrintsPreviewMenu, BuilderHelper, SurfaceLayoutToolBarAdapter and other files. Existing tests are enough, because no runtime path changes.